The show/hide helper in the shared utils package is being renamed to ViewUtils, but this payment offers view holder still refers to ViewVisibilityHelper. It also calls an unclear RecyclerView method named h where it wants to add spacing. The file has to build against the renamed helper and read clearly, with no change in behaviour.

Right now PaymentOffersViewHolder imports ViewVisibilityHelper and uses its showView and hide to toggle moduleTitleView. The title is shown when offersList has entries and hidden when it is null or empty. The first bind is detected by itemDecorationCount == 0. On that bind it calls paymentOfferRecyclerview.h(...) with a SpaceItemDecoration sized from R.dimen.margin12. That name is unclear, but the surrounding comment and the itemDecorationCount guard show it is meant to add an item decoration. I'm switching the import and both calls to ViewUtils. I'm also replacing h with the standard addItemDecoration, so the once-only spacing setup says what it does. I'm not touching the emptiness check or the guard.

The same rename runs across many other holders and widgets, so any remaining ViewVisibilityHelper import elsewhere still needs a look. I'd add a binding test that checks the title shows for a non-empty list and hides for null or empty. I'd add one that checks rebinding leaves exactly one decoration.